The booking category fragment no longer compiles against the current BaseFragment, which now expects every fragment to hand over its presenter through a method. The fragment also calls BookingCategory's visibility as a method, which no longer compiles. Restore the build so that booking categories still load and only visible ones are listed.

BaseBookingCategoryFragment extends BaseFragment and already keeps its own presenter, which drives the category request. It never gives that presenter to the base class, though. BaseFragment's contract has probably moved from a presenter property to a getPresenter() method returning BasePresenter. SubstanceChangePasswordFragment is switching from overriding a presenter val to overriding that method, and the addon, services, calendar and confirm base fragments are gaining the same override. So I override getPresenter() here, return the existing presenter, and import BasePresenter. I use a method rather than a base-class property so the name does not clash with the fragment's own presenter field, which is probably typed to its specific contract. I still need to check that this presenter type really extends BasePresenter.

Separately, BookingCategory now exposes visibility as the property isVisible, not an isVisible() call. The filter in onBookingCategoriesReceived has to use the property. It should behave the same: only visible categories reach the adapter. The confirm fragment has a similar accessor change on the payment panel's TAG. A test should check that hidden categories are filtered out, and that getPresenter() returns the fragment's presenter so BaseFragment's lifecycle handling still reaches it.